The feedback screen still sends its requests through an older request helper and parameter type, while the rest of the app is moving to a single HTTP client and one parameter class. Submitting feedback and loading the feedback list should both go through that shared client, so every screen's networking behaves alike and the scattered helpers can be retired.

Right now submitSuggestion shows the "正在提交" progress, builds an HttpParams with mobiletype and content, and posts to /guke-me/setting/newfeedback through HttpUtil with a FeedbackSubmitHandler. loadFeedbackList builds the same kind of params with curpage and pagesize and posts to /guke-me/setting/getfeedbacklist with a SuggestionInfoHandler. Other screens use HttpHelper, ApiClient or ApiParams, and those are all being moved to AsyncHttpClient and RequestParams. Leaving this activity on HttpUtil and HttpParams would keep an old helper alive for one screen. The fix is a mechanical swap: same paths, same keys and values, same static post call shape. I am not adding a separate adapter around the old helper, because every other call site is being converted directly too.

For the submit call I am also switching the response handler to SuggestionPostHandler. I need to check that it hides the progress dialog on both success and failure and refreshes the list the way the old handler did, probably by reloading from the first page. SuggestionInfoHandler stays as it is. The params are still logged through Logger, so RequestParams needs a readable toString. A test should check that both requests reach the same endpoints with the same parameters, and that a failed submit still clears the progress indicator.